Several methods in the REST service adapter store a result in a local variable only to return it on the next line. This is the pattern static analysis flags as "immediately returned local variable", and it adds noise. The methods should return the value directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In this class, getDeviceInfoIfNotNull and a similar lookup above checkProjectReady both ask IDBDeviceManager for the device by devId, put it in a local DeviceInformation, and return it at once. The value-building method does the same: it converts the ValueType into an IValue through ValueFormat.valueTypeToIValueWithDevice, stores it in a local named m_IValue, and returns it. That name is misleading, because the m_ prefix suggests a field, and the comment says the value is rebuilt on every call. None of these locals is used again, so returning the expression directly changes nothing about what runs or in what order.

I am only inlining. I am not adding null checks, even though getDeviceInfoIfNotNull's name hints at one, because that would change behaviour and belongs in its own change. Callers still get null when the manager has no entry for the id, and a missing IDBDeviceManager still fails the same way it does now. No other files get the same kind of cleanup. No new test is needed; the existing tests covering device lookup and value conversion should still pass unchanged.